The converter between Region2 rows and ServerConfig beans still uses the old field names (key, urlsJson, urls) and the old constructor argument order. These no longer match the entity and bean definitions used across the database layer. Server configs must convert again in both directions without losing or swapping any field.

Right now toBean builds a ServerConfig from room.key, room.region, room.name, room.version and room.urlsJson, parsed with Gson into ServerConfig.ServerUrls. toEntity builds a Region2 from bean.key, bean.name, bean.version, bean.region and the Gson JSON of bean.urls. The rest of the layer is being renamed: repositories move to save, findByKey, observeByKey and remove, the other converters use userId and uuid, and the view model uses the real LiveData names. Region2 and ServerConfig probably follow the same naming now, with userId as the key, code and json on the entity, and apis on the bean. So this converter has to read and write those fields. I'm keeping it a direct field mapping, not adding an adapter, so it stays in line with the other converters.

The risk is argument order. The two constructors take their strings in different orders, so each call has to follow its own constructor's parameter list. I still need to check both constructors for where version, code/region and name go. Otherwise two String fields could be silently swapped, and the compiler would not catch it. The doc comments should say apis instead of urls. A test should round-trip a Region2 through toBean and toEntity and check that every field survives in its own slot, including the apis JSON, and that null input still gives null.